The return-reason picker fails in two ways. Passing a new list of reasons still shows the old rows, because only the selection is reset. After a row is clicked, the row matching the earlier preselected description can stay highlighted next to it. Callers should see the new reasons, and exactly one choice highlighted.

Right now `setReasons` takes a list and a description. It clears `selectedPosition` to -1 and stores `selectedDesc`, but it never assigns the incoming list to `this.reasons`. The adapter keeps binding the old reasons, and its own comment admits the list is not replaced. The fix is to store the list in the same method, alongside the selection reset. The comment then says that it replaces the list. Callers that relied on the list staying the same probably don't exist, since the method is named for setting reasons, but that still needs a check.

The second problem is in the click handler. It sets `selectedPosition` and calls `notifyDataSetChanged`, but it leaves `selectedDesc` alone. The existing comment says the description is the only match "until the next click". So binding probably highlights a row if its position matches or its description matches. After a click, the preselected row would still count as selected. Clearing `selectedDesc` to an empty string on click leaves the position as the only match. I should confirm that no real reason has an empty description, or an empty string could match it. A test should check two things. Calling `setReasons` with a new list changes the item count and contents. After setting a description and clicking another row, only the clicked row reports as selected.